Tapping Share in the in-app web page screen while the page is still loading can crash the app. At that moment the page has no content height, and the screenshot taken for sharing cannot be made from an empty page. Even when the capture works, the share dialog opens before the screenshot file has been written, so the file it offers may be missing or incomplete. Share on a page with nothing to capture should do nothing: no crash and no dialog. When there is a capture, the dialog should open only after the image is on disk.

Right now `onOptionsItemSelected` takes a screenshot of `mWebView` on the main thread through `getViewBitmap`. It then starts a `Flowable` whose source calls `BitmapUtil.saveImage` on the io scheduler. Straight after subscribing, it calls `SimpleDialogUtils.showShareImageDialog`, or `showSmartShareDialog` in the branch with a `Work`. The emitter never emits and never completes, so the chain only moves the write off the main thread. Nothing ties the dialog to the end of that write.

There are two faults. First, `captureWebViewLollipop` computes the height as `(int) (webView.getContentHeight() * scale + 0.5)` and hands it straight to `Bitmap.createBitmap`, which rejects a zero width or height. While a page is loading, the content height is 0, so the capture fails with an exception instead of returning something the caller can check. The doc comment on `getViewBitmap` already says the older path returns null in that case, so the Lollipop path is the one that breaks the contract. Second, the dialog races the file write. It can open before the io thread has finished writing, so the image it shares may not exist yet.

For the capture, I want `captureWebViewLollipop` to return null when width or height is zero or less. That lets both capture paths behave the same, and the doc comments can say so plainly. I use `<= 0` rather than `== 0` so an odd negative width never reaches `createBitmap`. In both share branches, a null `shareBitmap` then means the page has nothing to show yet. The handler returns `super.onOptionsItemSelected(item)` without starting the write or showing a dialog. I prefer doing nothing quietly over a toast, because a second tap once the page has loaded will work.

For ordering, the smallest change that fits the existing chain is to have the emitter call `e.onComplete()` after `saveImage`. I then attach a `doOnComplete` `Action` after `observeOn(AndroidSchedulers.mainThread())`, so the dialog opens on the main thread only once the file is written. I could switch to a `Completable`, or pass an `onComplete` callback to `subscribe`, but keeping the `Flowable` and its empty `Consumer` leaves the two branches looking the same as today and changes less. The comment about the emitter has to change too, because it now completes rather than never emitting. The dialog call has to move inside `doOnComplete` in both branches. Leaving it after `subscribe` would keep the race.

Some edge cases still need a look. If `saveImage` throws, the chain errors, `doOnComplete` never fires and no dialog opens. That is better than offering a broken file, but the `subscribe` call has no error handler, so I should check where that error ends up. Since the dialog now opens later, the fragment could be detached by then, and `getActivity()` or `getContext()` could be null. I should check whether the dialog helpers cope with that. The `fileName` and `work` used inside the action must be final or effectively final. `fileName` already is, and `work` probably needs checking.

The test should drive the real menu on the invite web page in the settings flow. Under the test runtime the loaded page has no content height, which is exactly the loading case. The test records the latest dialog, clicks `R.id.action_share`, idles long enough for any io work to finish, and asserts that the latest dialog is still the same object. That pins down two things: no crash from `createBitmap`, and no share dialog when there is nothing to capture.